When the medical card screen is left while its lookups are still in flight, things go wrong. The background thread that waits for all lookups can hang forever, or it crashes when it finally reaches for the activity. A sign-in retry after a timeout can also make the menu build before the other lookups have finished. A network failure with no message crashes the app instead of showing an error. Leaving the screen early or retrying should never hang, crash, or build the menu with lookups missing. Failures without a message should show a generic network error.

Right now the fragment starts a background Thread that blocks on a CountDownLatch. Each Retrofit lookup, the ResponseBody one and the FeatureModel one, counts the latch down in onResponse or onFailure. Once the count reaches zero, the thread calls requireActivity().runOnUiThread and rebuilds the menu items. Whichever callback drops the count to zero also hides the progress indicator.

I see three problems in the way the callbacks count. First, every callback starts with "if (!isAdded) return" before it touches the latch. If the user leaves the screen while a call is in flight, that lookup never counts down and the waiting thread is stuck for good. Second, on a SocketTimeoutException, onFailure has already counted down. It then hands call.clone().enqueue(this) to showSignInErrorDialog, reusing the same callback object. The clone's outcome counts down a second time for the same lookup. That can push the latch to zero while a different lookup is still pending, and the existing comment even says the clone's outcome counts the latch down again. Third, t.message!! throws whenever a Throwable carries no message.

To fix the counting, I'll give each anonymous callback a private flag and a small countDownOnce helper. The retry passes `this`, so the clone shares the same flag. Each lookup then contributes exactly one count no matter how many times it is retried. I'd rather put the flag on the callback than track retries at the call site. The callback is the one thing both the original call and the clone share, and this keeps the latch arithmetic right without knowing how many lookups feed it. The detached branch must count down too, so the waiting thread is always released. One consequence I need to keep in mind is that for a timed-out lookup, the latch takes the first failure as its count. The retried result still goes through onResponse, but it won't count again. Whether the menu should wait for the retry is a separate question.

Releasing the latch after detach means the thread now wakes up in cases where it used to hang. So the code after await must not assume the fragment is still alive. requireActivity() would throw there. I'll take `activity` and return from the Thread lambda if it is null. Inside runOnUiThread I'll check again for isAdded and a non-null view, because detach can happen between posting the block and running it. The progress check on latch.count == 0L stays as it is. A retry that completes after zero would just hide an indicator that is already hidden, which looks harmless but is worth a glance.

For the missing message I'll fall back to getString(R.string.s_network_error) in both onFailure paths. I still need to confirm that resource exists in every locale, or add it. I'll also update the retry comment so it describes the new once-per-lookup behaviour.

Tests should cover several cases. Detach the fragment before either callback arrives, and check that the latch reaches zero, the thread finishes, and nothing touches the view. Force a SocketTimeoutException followed by a successful retry, and check that the latch is counted once for that lookup and doesn't hit zero while the other lookup is pending. Deliver a Throwable with a null message, and check that the dialog shows the fallback text instead of crashing. Finally, in the normal path, check that the menu is still built and the progress indicator hidden once both lookups finish.